Nested scrolling in the WebView wrapper misbehaves. Multi-touch gestures can be classified wrongly, so a secondary pointer may not be treated as the start or end of a gesture. Parents coordinating with the WebView also receive a wrong consumed-scroll amount. Nested scrolling should report accurate values and handle pointer actions correctly so parent layouts (for example collapsing toolbars) react properly.

In the touch handler of NestedScrollWebView, I read the action with getAction(), which packs the pointer index into the high bits. When a second finger goes down or up, that value won't equal the plain constants. ACTION_POINTER_DOWN, for example, only matches the unpacked code. Switching to getActionMasked() strips the pointer index, so the DOWN reset of the accumulated offset and the other branches compare against the true action. Pointer-specific handling, if any is needed, is a separate concern.

The bigger bug is in dispatchNestedScroll. I compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed, but I pass newScrollY minus dyUnconsumed as the consumed amount. That is an absolute scroll position mixed with a delta, not what the WebView consumed. Passing dyConsumed fixes it. A test should check that a parent receives dyConsumed plus dyUnconsumed equal to deltaY at both the top and the bottom of the content.